When a snow level screen is destroyed, the portal and hurt ("ow") sound players it creates are never released. They keep holding native audio resources after the screen is gone. Every sound player a level screen owns should be freed when that screen ends, so replaying levels doesn't leak players.

In snowLevelFour, onCreate builds portalSound and owSound with MediaPlayer.create as final locals. The game loop's callbacks capture them. onDestroy only cancels gameLoop and calls super, and nothing else holds a reference to the players, so they can never be released. Each visit to the level leaves two more native players alive. Releasing them at the end of onCreate won't work because the loop still plays them. Releasing them on the win or lose path misses the case where the user just leaves the screen.

So I'll turn both into fields next to winterMusic, assign them where the locals were, and release them in onDestroy after gameLoop.cancel(), so no tick touches them after release. The callbacks then read the fields, and the code using them stays as it is. The other snow levels and winterArena have the same pattern and need the same fix. winterArena also has to release its gun shot and explosion players. A test should end a won level and check, by reflection over the activity's and the loop's MediaPlayer fields, that each player is in the END state.